The video screens switch Rx threads through several different helpers that all do the same thing. RandomMatchActivity reaches its helper through a nested `SchedulerProvider.RxSchedulers` path, and other screens use `RxSchedulers` or `RxTransform` from assorted packages. These screens should share one way of moving network work to the io pool and delivering results on the main thread. That makes call sites consistent and easier to maintain.

RandomMatchActivity runs three requests: randomVideoChat, acceptVideoChat and rejectVideoChat. Each is composed with lifecycleTransformer and then with `SchedulerProvider.RxSchedulers.observerIOMain<Result<*>>()`. The scheduling logic lives one level deeper than it needs to. Other screens such as StoryPlayActivity, TransactionsActivity, FollowerRelationActivity and FollowersFragment import their own RxSchedulers or RxTransform from different packages. I want a single `SchedulerProvider` object in the vivi.level package. Its observerIOMain is a generic ObservableTransformer that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). A mainThread() accessor sits alongside it, and both carry @JvmStatic so Java callers reach them directly. I choose a flat object over keeping the nested RxSchedulers holder because every call site then reads the same way.

In this file, each call becomes `SchedulerProvider.observerIOMain<Result<*>>()`. The explicit type argument stays, so inference does not change. The lifecycle binding and the handlers, including RejectResultHandler and RejectErrorHandler, stay as they are. FlutterTrigger used a separate ioToMain, and it moves to observerIOMain too. Any remaining references to the old helpers still need checking across the project. A test should pin down that subscription happens on io and emissions arrive on the main thread.